The view-binding classes look up their views through helpers with unclear names like butterknife.a.b_2.a. From a call site you cannot tell whether a lookup is typed, untyped or a cast. These calls should use Butter Knife's real, descriptive Utils methods so each binding reads clearly and matches the others.

In the RankingLstFragment_ViewBinding constructor, every field is bound through butterknife.a.b_2.a. Three calls pass a target class: tabLayout as RecyclerView, tabPager as ViewPager, and llAllView as LinearLayout. noNetView passes none and comes back as a plain View. One overloaded name covers both kinds of lookup, which is why the call sites say so little. The other binding classes are being moved to butterknife.internal.Utils at the same time. There, findRequiredViewAsType is the typed lookup, findRequiredView the untyped one, castView the cast, and DebouncingOnClickListener with doClick the click handler. This file should follow the same pattern.

For each call, I choose the method by the number of arguments. A call with a class argument becomes findRequiredViewAsType, and noNetView becomes findRequiredView. The ids, description strings and target classes stay as they are. I use the fully qualified butterknife.internal.Utils name, as most sibling files do, rather than adding an import. The unbind method is untouched. A test should inflate the layout and check that each field is bound, with the expected type where one is given.